The home banner carousel misbehaves after its banner list is set more than once, for example on a data refresh. Scroll callbacks appear to pile up, so state changes get reported several times and the position and indicator logic runs repeatedly. Each time the banners are set, only one scroll listener should be active.

When the banner list is set and has more than one item, the code creates an anonymous RecyclerView.OnScrollListener and adds it to binding.rcvBanner. Nothing ever removes it. Every later call stacks another listener on the same RecyclerView. Each one forwards newState to listenerScrollBanner and runs its own scroll handling, so the callbacks multiply with every refresh. The position updates inside the listener body probably suffer the same way.

My fix is to keep the current listener in a field, scrollListenerBanner. At the start of the setup I remove whatever is stored there. Then I create the new listener, assign it to the field and add it. I could call clearOnScrollListeners instead, but that would also remove listeners registered from elsewhere, so tracking our own one is safer. The removal runs before the size check, so a refresh down to a single banner also drops the old listener. The stored reference stays in the field after that, which is harmless because removing a listener twice does nothing. A test should set the list twice and confirm that one scroll-state change reaches listenerScrollBanner exactly once.